UpdateTextAreaHandler routes every read of its own params and render through public static helper methods that take the handler as an argument. One of them, getArgs, returns the same params value under a different name, which suggests a separate input that doesn't exist. The handler should read its state plainly, with behaviour unchanged.

Inside the Runnable's run method, the handler builds a JSONObject from getParams(UpdateTextAreaHandler.this). It reads inputId with optInt, which yields 0 when the key is missing or not a number. It then calls getWebViewManager(UpdateTextAreaHandler.this).getNativeViewManager().a(...), passing getArgs(UpdateTextAreaHandler.this). All three helpers just return a field: getParams and getArgs both return params, and getWebViewManager returns render. So the accessors add nothing, and the name getArgs misleads. I'll drop all three and have the inner class read params and render directly. Because getArgs already returned params, passing params as the second argument to a keeps behaviour identical.

This depends on params and render, which come from WebEventHandler, being accessible to an inner class of a subclass. I still need to confirm their visibility. The helpers are public static, so I also need to check that nothing else in the project calls them before removing them. A test should confirm that, for a given params string, a receives the parsed inputId (or 0 when it is absent) and the unchanged params string.